Calling addFragment with a tag is meant to skip the transaction when a fragment with that tag is already in the FragmentManager. At present the check does not look at the given tag, so duplicate fragments can be added. The duplicate check should use the tag the caller passes.

Right now addFragment decides whether to skip by calling findFragmentByTag(fragment.getTag()). A fragment that has not been added yet usually has no tag, so getTag() returns null and the lookup almost never finds a match. The transaction then runs anyway, and calling addFragment twice with the same tag probably stacks a second copy of the fragment. The caller already hands us the tag it intends to use for this transaction. That tag is the right key for detecting an existing instance, so the lookup should use the tag parameter, and the comment should be reworded to match.

One case needs a look. If a caller passes a null tag, findFragmentByTag(null) probably returns null, and the add should still go through. A test should add a fragment under a tag, call addFragment again with a new instance and the same tag, and check that the manager holds only one fragment with that tag. It should also check that a different tag still adds a second fragment.